Two tests in the jobs test class each repeat the same tap sequence: open options from the title, turn sound off, press OK, and wait for the title again. Write that path once so both tests share it. The restart test should also check that sound really turns off before it relies on the saved setting, not just tap blindly.

Right now optionsTogglesSoundAndOkSavesIt and bestScoreAndSoundSettingSurviveARestart both tap (307, 420), wait for OPTION_STATE, tap (400, 167) and tap (620, 421), then wait for TITLE_STATE. Only the first asserts that GetSoundOn() is false after the toggle tap. The restart test skips that check. So if the sound row moved, it would fail later, on the reloaded setting, with a less helpful message. I'll pull the sequence into a private helper that includes the assertFalse. The first test keeps its check and the second gains it. Both callers still call toTitle() themselves, because the helper starts from the title screen rather than reaching it.

One reason to keep this helper private rather than move it into GameTest: the base class is changing too, so its teardown now clears the GameManager singleton and destroys each state singleton even if device.close() throws. That matters here because an assert that fails halfway through the helper would otherwise leave state behind for the next test. The config.dat byte check stays only in the options test.